The RSS list's paged feed data is not cached in the view model. When the collector restarts, for example after a configuration change or re-subscription, already-loaded pages can be lost and paging starts over. Loaded pages should survive for the lifetime of the view model.

RSSListViewModel builds a Pager and, inside viewModelScope.launch, collects newPager.flow through a catch that writes failures into _uiState. Nothing caches the PagingData stream, so each fresh collection of the pager flow produces new PagingData. Already-fetched pages are not shared or kept, and a restart probably refetches from the first page. Paging's own answer is cachedIn, and the scope to tie it to is viewModelScope, which the existing comment already names as the lifetime of collection. That is better than building a manual cache in the ui state.

I place cachedIn right after newPager.flow and before catch, so the cached stream is what the error handling observes. The exception path stays as it is. One edge case needs a look: if a new pager replaces an old one, the old cached flow stays alive until viewModelScope is cancelled, even if its launching job is cancelled. A test should check that re-collecting the exposed data after the first load returns the cached pages without calling the repository again.